Several shared game-state fields are named for things they do not do, and reading the canvas code is misleading because of it. The field that ends the game loop is called "loading"; the flag that freezes logic while a menu is open is called "debug"; the flag that paints the black loading screen is called "victory"; the frame countdown is called "selected item"; and the running MIDlet is held in a field called "audio". The same problem runs through the configuration fields. I want every one of these to carry a name that says what it is for, with gameplay left exactly as it is.

The canvas leans on static fields in GameConfig, and most of their names are wrong. isLoading is set by quit(), by destroyApp and by the title menu's fourth choice (menuChoice 3), and the run loop goes on while it is false, so it is really an exit request. showDebug is set whenever menu.update(-1) returns 1, and while it is set the canvas skips updateActors, clampCameraToMap and drawVisibleArea, along with the game-over and timer handling, so it means a menu is open. isVictory is raised just before the forced repaint and serviceRepaints that come before startLevel, and paint() reacts to it by filling the view with black. That is a loading screen, not a win state.

The worst one is selectedItem. setTimer writes it, the loop counts it down once per frame, onTimer fires when it reaches 0, and when it drops below 0 the loop resets the world and goes back to the title. The comment above it has to explain that it "counts frames", which shows the name is misleading. Likewise GameConfig.audio holds the GameMidlet instance. Through it the canvas calls paintScreen, paintOverlay, getNext, onShow and onTimer, and MenuPanel calls onKeyEvent. None of these has anything to do with sound.

I am going to rename these fields, not put accessor methods over them or move state into the canvas. The whole project reads and writes these statics directly: the canvas, the title screen, the menu panel, the MIDlet and the tests. A plain rename leaves every access pattern and every piece of timing as it is. It only changes what a reader sees. The new names are exitRequested, menuOpen, loadingScreen, countdown and midlet, and the comment about the frame counter gets updated to match. In the canvas, the quit() body, the run-loop condition, the menu-freeze branch, the loading-screen branch in paint() and the countdown block change in name only.

The same cleanup belongs in GameConfig for fields this file does not touch. The config reader fills spriteHalf, maxHealth, maxPlayers, score, lives, lastStage and cheatLevel, which become walkSpeed, jumpSpeed, controlMode, downWalks, sideWalks, teleports and ladderStep. getLevel returns timeLeft, and that value goes up by 10 when a unit is killed, so it is really the score. hitCount and spawnCount become playerX and playerY, and scoreboard becomes playerController. The new names come from how each field is read, and the rest of the project still needs a look to confirm them. The order of the config.read() calls has to stay exactly the same, because only the target names change.

One trap stands out. The name score already exists and is being given to a different field. The old score becomes downWalks, and timeLeft takes the name score. If I rename them in the wrong order, or leave a stale reference behind, the code can still compile while quietly pointing at the wrong value. So I will move the old score to downWalks first, then rename timeLeft, and then search for every remaining use. The names used for the player position are new and need no such care.

Behaviour should not change at all. That makes the existing tests the right check, once their references are updated. They cover these points: choosing the last title row ends the game thread and destroys the MIDlet with exitRequested set; death and the pause-menu choice both start a positive countdown and then reach game over and the title; resolving a fatal collision sets countdown to exactly 75; and a kill adds 10 to score. The engine-calls test needs its reference to the MIDlet updated as well.